The menu and rewards DI modules, this menu store module among them, are still written against the in-house injection API: ModuleBuilder, BeanOptions, BeanKind and the app.inject qualifier types. The project is moving to Koin, and these modules need to build and register their definitions with Koin's own types so they load into a Koin container. The bindings must not change: same type, same qualifier (none here), and each request still yields a fresh MenuItemFactory, so existing lookups behave as they do today.

Right now invoke casts its argument to ModuleBuilder and asks it for a BeanOptions via createOptions(false). It then builds a BeanDefinition for MenuItemFactory from the builder's scopeQualifier, no qualifier, the MenuStoreFactory singleton and BeanKind.Factory, and passes it to b_2.t along with moduleBuilder.definitions. Every one of those types comes from the in-house API. Once the container is Koin, the lambda is called with a Koin Module, so the cast would fail and the definition could never reach Koin.

My plan is to map each piece onto its Koin counterpart and leave the structure as it is. The receiver is cast to org.koin.core.module.Module. The definition gets the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier() instead of a builder field, Kind.Factory in place of BeanKind.Factory, and an empty secondary-types list from CollectionsKt.emptyList() in place of the options object. Koin's BeanDefinition has no options parameter, so the createOptions call is simply dropped. b_2.t now receives the Module itself, not a definitions collection; I probably need to confirm that this helper's signature is updated to accept a Module, because the other modules depend on the same change. Keeping the stateless MenuStoreFactory.INSTANCE avoids capturing any per-module state.

The sibling modules (MenuFeatureModule, RewardDetailModule, RewardsListModule) follow the same mapping. RewardDetailModule also stops calling ItemDefaults.applyDefaults. A test should load this module into a Koin application and check three things: MenuItemFactory resolves without a qualifier, it is registered as Factory in the root scope, and two lookups return distinct instances.